The RedeemedItem Gson adapter no longer fits the rest of the adapter set. It implements an adapter marker interface and uses field-name reader and writer types that the sibling adapters (drinks, matches, nested value holder) are moving away from. The project now has one adapter interface and one shared pair of name-reader and name-writer types. I want this adapter wired to that same set so the adapter factory can build it like the others, with the JSON it reads and writes unchanged.

RedeemedItemTypeAdapter implements OptimizedTypeAdapter. It keeps a FieldNameWriter in `converter` and a FieldNameReader in `typeAdapterFactory`. When writing, it emits field index 526 through writeFieldName and then the item's name. When reading, it gets an index from readFieldIndex and acts only on index 11, skipping every other index. The neighbouring adapters are being aligned on GeneratedTypeAdapter, on NameWriter with writeName, and on a reader type called onTextChanged with getDrawableState. The reader's naming is unclear, but it is the type the other adapters now take. If this adapter stays on the old types, its constructor signature no longer matches what the factory probably passes in. The interfaces are probably shared types, like the `o.` imports the other adapters add, so whether this file needs those imports too still needs a look.

I am keeping this a pure type and method swap. The field types, constructor parameters, local variables, the interface in the implements clause and the two call sites all move to the new names. The indices 526 and 11 stay exactly as they are, and the control flow does not change. I am not adding a compatibility layer that bridges the old and new names. The sibling adapters are all moving in the same step, and a bridge would leave two parallel sets of types to keep in sync. I also assume writeName and getDrawableState keep the same index meaning as the old methods, and that is worth confirming.

A test should round-trip a RedeemedItem. Writing should produce a single name key from index 526, and reading that JSON back should restore the name through index 11. An unknown key should be skipped without throwing, and null input should still return null.